The default action of the click listener, which sends the user back to the home screen with the back stack cleared, only works when its target is one specific fragment type and relies on unclear methods. It should work from any fragment and reliably open HomeActivity.

The default branch of ActionClickListener2 casts its target to HomeRedirectFragment. It builds the intent from fragment.P() and launches it with fragment.s1(intent). Those names are unclear, and the cast ties the whole "go home" path to one fragment class. Any other fragment that reaches the default kind would fail the cast, and the code depends on odd methods instead of the plain Fragment API. The other branches already open screens like SaleDetailFragment, so this branch is the odd one out.

I will cast to androidx Fragment, build the intent from getContext(), and call startActivity. This keeps HomeActivity and the three flags (CLEAR_TOP, NEW_TASK, CLEAR_TASK) exactly as they are. The HomeRedirectFragment import goes and the Fragment import comes in. I am not keeping a special subclass check, because nothing here needs more than a Fragment. One edge case: a detached fragment gives a null context, and building the intent would then throw. A click normally comes from an attached view, though. A test should click a default-kind action from a fragment and assert that the next started activity is HomeActivity with all three flags set.